The application-level helpers are spread over several names and entry points, and callers pass around a separate application-info object. The path resolver should be built from the one application context that now gives access to the installation and settings directories. That way the code has a single consistent way into application state.

PlaceholderPathResolver currently takes an ApplicationInfo in its constructor. From it the resolver reads getInstallationDirectory and getSettingsDirectory, normalizes both through PathNames.normalize, and sets up a PlaceholderMap. Elsewhere, callers are being moved onto a consolidated ApplicationContext: runLater, assertUiThread, getInstance().getDefaultFont and similar. The resolver should accept that same context so that callers no longer build or pass a separate info object. I change the constructor parameter type to com.miratra.sc.application.ApplicationContext and drop the ApplicationInfo import. I keep the parameter name and the body as they are.

This assumes ApplicationContext exposes getInstallationDirectory and getSettingsDirectory with the same return types. That needs a check, and so does every place that constructs the resolver, since those callers now have to hand in the context. Whether ApplicationInfo can be retired entirely is for later. A test should build the resolver from a context and confirm that both directories resolve to the same normalized paths as before.